Several classes still read MyApplication.appContext (or MyApplication.context) into a local Context that nothing ever uses, and then import MyApplication and Context only for that. MapBoundsListener.onGlobalLayout is one of them. This is clutter and a needless dependency on the application class, so these dead reads should go.

In MapBoundsListener.onGlobalLayout I first remove the layout listener from the map view. The method then assigns MyApplication.appContext to a local called context and never reads it again. The driver location comes from VehicleDocumentApi.getSession(), and the radius is converted from meters to kilometers with no context involved. So the local is dead, and it is the only reason the file imports android.content.Context and ir.cybevik.taxi.app.MyApplication. I'll drop the local and both imports. Reading a static field has no side effect that I know of, so behavior should not change.

I'm choosing to delete the reads rather than pass the context into VehicleDocumentApi calls, because those calls already get their dependencies themselves. The same leftover shows up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener, and I'll clean those up together. In each file I only remove an import if nothing else there still uses it. CommonUtils and StatusSwitchListener probably still need Context, and StatusSwitchListener may still use MyApplication. The test that matters is that the project compiles and the map bounds still fit around the driver location.